Building the spin game context no longer lines up with the surrounding code. Its helper members appear renamed, and the "force close voice" state goes into a flag on a class with an unclear name. The check also passes a plugin index where a room id is probably expected. The context should build against current APIs and decide voice muting by the current room.

Right now `gameView` runs on `spinDepends.spinDelegate`. It builds a `SpinUiManager` with `spinMicContainer`, calls `setup()`, and then writes `q7_2.b` from `LantaRenService.getInstance().isCurrentIndex(mainPlugin.pluginIndex)` before registering on the event bus. `q7_2` is an unclear name. Nothing at this call site says that `b` means "force close voice", and a reader cannot tell who reads it. The `SpinSeatHelper` accessors have probably moved to `delegate` and `spinMicView`, in line with other renames like `getExtra` becoming `parseExtra` on props. I also suspect `isCurrentIndex` compares against a room id, so passing `pluginIndex` may give the wrong answer.

I want to write the result to `SoundManager.forceCloseVoice`, so the intent is clear where the value is set. I also want to pass `mainPlugin.roomInfo.rid`. The order stays the same: `setup()` first, then the flag, then the bus registration. I still need to confirm that the old flag's readers now read `SoundManager.forceCloseVoice`, and that `roomInfo` is never null at this point. A test should check that the flag is true only when the spin room is the current one.